During an audio call, when the other person's subtitle message arrives (their original words and the translation), nothing appears on screen; it is only logged. Ann should see Bob's spoken lines in the call's transcript, under her own, so she can follow the conversation.

In Audio1CallActivity, the "CALL_VIDEO_SUBTITLE" branch parses the message with VideoCallUtil3.parseSubtitleData into the original text and the translated text, writes both to the log, and stops. So the other side's words never reach the call view, even though Ann's own sent lines do show there. My plan is to pass both strings to video_call_view.addTransMsg with the flag set to false, so the line is marked as coming from the other party. That reuses the existing transcript instead of adding a second display. I also update the comment so it no longer says the text is only logged. The translated string can be empty, so I need to check that addTransMsg handles an empty second string without adding a blank line.

The test extends the existing accept-and-type scenario in AudioCallActivityTest. Bob sends a subtitle of "Hi Ann" with no translation. The test then waits on the p7_audio_call_trans TextView and asserts that its full text is exactly "> Hello Bob\n< Hi Ann\n". That pins down the order, the direction markers and the fact that no extra line appears.